Several view bindings and dialogs look up view ids through R classes that belong to third-party SDK packages: the AppsFlyer one for `container` and the Sobot chat one for `tv_title`. They also use an unclear `R.ViewIds` class. These lookups only work while those foreign constants happen to equal the ids our layouts assign. They should resolve through the app's own resources so the bindings stop depending on other libraries' R classes.

Right now `DialogGoogleStoreRatingGuideBinding.bind` passes `com.appsflyer.R.id.container` and `com.sobot.chat.R.id.tv_title` to `ViewBindings.findChildViewById`. The comments there already note the weakness: the lookup succeeds only while those constants equal the ids this layout gives its views. If either SDK changes its resources or gets removed, `findChildViewById` could return null. We would then report a missing view, or the build would break on the import. The same `tv_title` dependency shows up in `LayoutQuickChatBinding` and in `PhotoAuthSuccessDialog`. Several other bindings reference `R.ViewIds.*` rather than `R.id.*`.

The fix is to point every lookup at `com.toki.android.R.id`. I could alias or re-export the SDK constants instead, but that keeps the coupling. The view types, the null checks, and the order in which `id` is set relative to each lookup stay as they are. So the missing-view message still names the right resource, and the root and child casts behave the same. The other binding classes and dialogs that use foreign or `ViewIds` references need the same update. `LayoutQuickChatBinding` also drops its `R.ViewIds` import. A test should inflate each layout, bind it, and assert that no NullPointerException is thrown and that `container` and `tvTitle` are non-null.